When a passed date is later than now, the add-event screen keeps the current hour and minute. The time label, though, runs an hour ahead. So a new event at 14:30 on a future day is saved at 14:30 while the screen suggests 15:30. Separately, when no date is passed, the date picker's earliest day is taken from the event's selected time rather than today, unlike the other paths. Saved times should match what the labels show, and the picker should always allow today onward.

In the passed-date branch, a date earlier than now shows today and keeps selectedDateTime at now plus one hour. A later date, however, takes that day and sets the hour and minute straight from Calendar.getInstance(). The existing comment even says no extra hour is added. The result is a stored time one hour behind the label. The simplest fix is to add one hour to currentTime before reading HOUR_OF_DAY and MINUTE, so both branches agree with the label. Near midnight, adding an hour rolls currentTime into the next day. Only the hour and minute are copied onto the chosen day, though, so 23:30 gives 00:30 on that same chosen day. I should keep that in mind and probably check it with a test.

The date-picker path with no passed date sets minDate from selectedDateTime.timeInMillis. Once that value moves forward or is set to a picked future day, it could block choosing today. Using System.currentTimeMillis() matches the other branches. I'll update both comments. A test should pin a future date at a fixed clock to that day plus one hour, and check that the picker's minDate allows today. The countdown screen gets the same one-hour alignment.